When a reply in the secure postbox correspondence is sent but the server does not confirm that the comment was created, the app offers to send it again or to discard it. For a text-only reply, either choice crashes, because the code dismisses an upload dialog that only exists when files were attached. Reporters who lose their connection at the wrong moment cannot recover their reply. Both choices should work whether or not files were attached. Sending again should deliver the reply exactly once, and discarding should remove only the pending reply. A test should cover both paths.

In the correspondence fragment, when the comment is not confirmed, a dialog offers to retry or abort. The retry handler moves mCorrespondenceFilesToUpload back into mCorrespondenceFiles. It then calls mUploadingCorrespondenceDialog.dismiss() and postCorrespondenceComment(). The abort path dismisses retryCreateCaseDialog if it is set, then dismisses mUploadingCorrespondenceDialog, then removes the last row of the list, which it takes to be the placeholder added by the send button. A comment next to the retry path already says that the upload dialog is only created when files were sent and that it is dismissed without a null check. So a plain text reply reaches a null dereference in both handlers.

I will guard both dismiss calls with a null check. I could instead always create the upload dialog, but that would show upload progress when nothing is uploading. It would also change the normal send path only to fix the failure path. The guard keeps behaviour identical when files are attached and is the smaller change. After the guard, the retry path still reposts the comment and the abort path still drops the last row. Both keep working as before.

The hard part is the test. The fake server the tests use probably always confirms comments, and I would rather not add a failure switch to it only for this case. The app already routes calls through a per-country proxy URL, read from the country proxies datastore. So I can start a small local HttpServer from the JDK on a free port and store a CountryProxyRO pointing at it for the selected country. That proxy forwards every request to server.baseUrl() plus the path, copying the body and the Content-Type. The exception is WB/ConfirmCommentCreated, which it answers with a successful service result and CommentWasCreated false while a refusal counter is above zero. The path check comes first, so only that call uses up a refusal. I write the proxy entry after opening the correspondence tab. That assumes the app looks up the proxy on each request rather than caching it at login. That is probably true, but if the first send bypasses the proxy the test will show it. The proxy must be stopped in a finally block so a failing assertion does not leave the port bound.

The test should pin down several things. With one refusal, a text-only send shows the retry message. Choosing retry leads to exactly one "First try." among the server's reporter comments, so the retry must not create a duplicate. Afterwards the dialog is gone and the message is visible. Then I reset the counter and send "Second.". I choose the negative action on the latest MaterialDialog and confirm with the positive action. "Second." must then be absent while "First try." is still shown. That checks that the abort removes the pending row and not an earlier message.

While here, I will simplify the test's get helper to openStream and readAllBytes, and drop the ByteArrayOutputStream import. The proxy also uses transferTo and readAllBytes, so the test JVM needs to be Java 9 or later. I should confirm the build targets that.

New imports are CountryProxiesRO, CountryProxyRO, HttpServer and InetSocketAddress. Outside the fragment and this test, nothing else should need to change. I should still check whether other code dismisses mUploadingCorrespondenceDialog on a path that text-only replies can reach.